The start-screen tests cover several startup paths but not what happens when the device is on a network with no internet access. In that case the app should offer offline mode. Once the user accepts, the offline navigation screen should open. Nothing checks this today, so a regression in the offline prompt or in where it leads would go unnoticed. Add a screen test for this startup path. It should sign in as the regular employee and simulate a connection that reports no internet.

The existing tests in this class sign in, launch the launcher through `start(launcher())`, and follow the activity chain with `next(...)`. They then assert on the activity type or the text on screen, as the trial-expired test does with `TrialExpiredActivity`. None of them changes the network state. I want a case labelled A3 in which the app starts on a network with no internet. It should show an offline dialog, and confirming it should land on `OfflineNavigationMainActivity`.

To simulate "connected but no internet", I get the `ConnectivityManager` from the app context. I then give its active network a bare capabilities object from `ShadowNetworkCapabilities.newInstance()`, which probably carries no internet capability. I prefer this to removing the active network, because that would likely take the app down its no-network path instead of the no-internet one. The app's own check still needs a look to confirm it reads the capabilities of the active network. The dialog probably appears asynchronously during startup. So I record `ShadowDialog.getLatestDialog()` before starting and use `waitUntil` until a different dialog is showing. That keeps a dialog left over from signing in from being mistaken for the offline prompt.

Once the dialog is up, I cast it to the androidx `AlertDialog` and click `BUTTON_POSITIVE`. I'm assuming the positive button is "go offline"; that needs a quick check against where the dialog is built. The test should pin down two things: the prompt actually appears when internet is missing, and accepting it makes the next activity after the startup one an `OfflineNavigationMainActivity`. No production code needs changing. The test only needs imports for `ConnectivityManager`, the offline activity and `ShadowNetworkCapabilities`.